The sectioned survey's question holders are still typed against the older question model and the shared core binding classes, while the question types (image, checkbox, combo and the others) are moving to the question-package model. The checkbox holder should accept and bind the same question type as the other holders, and use the survey module's own checkbox layout binding. Otherwise the holders and questions won't compile or bind together.

Right now CheckBoxHolder wraps a CheckBoxQuestionBinding from the common core module, and it overrides bind(Question), where Question is the class in the adapter.data.model.question package. The base SurveyViewHolder and the question subclasses such as ImageQuestion are switching to Question2 and Answer2 in the surveydetail.question package. Once that happens, the old bind signature stops overriding anything. It also takes a type the checkbox question probably no longer extends. So I'm changing the field, constructor, getter and bind parameter together, and making CheckBoxHolder hold a SurveyDetailBinding5. The sibling holders follow the same pattern: TextHolder gets SurveyQuestionBinding4, DropdownHolder gets SurveyDetailBinding6, ImageHolder gets SurveyDetailBinding8.

The body of bind still uses binding.secondList for the photo adapter. I need to confirm that the new binding exposes secondList and every other view id the holder touches, because the generated names come from the layout. I also need to find where the adapter inflates this holder. It will have to create SurveyDetailBinding5 and not the core binding, and CheckboxQuestion should probably extend Question2. A test should bind a CheckboxQuestion with image URLs and confirm that the choices and photos populate the expected lists.